When someone starts a new direct chat and enters a user ID that the server rejects, such as "nobody", nothing visible happens. The failure only goes to the log, and no room opens. The user should instead see the server's error in a readable form, so they know the chat wasn't created and why.

Today the confirm action of the new-chat dialog in Navigator launches a coroutine on the activity's lifecycleScope. It runs directRoomHelper.ensureDMExists(userId) inside runCatching. On success it calls openRoom. On failure it only calls Timber.w, so an invalid ID such as "nobody" ends silently. I'll keep the log line and also show an AlertDialog on the same activity. Its message is the throwable turned into text by ErrorFormatter.toHumanReadable, with a single OK button. A Toast would be easy to miss, and reading the exception's message directly would skip the app's existing formatting of server errors. ErrorFormatter has to be injected into Navigator's constructor, and any place that builds Navigator by hand probably needs a look.

A test should type an ID that is not a user ID. It should wait for the formatted server error text, something like "M_INVALID_PARAM: 'nobody' is not a user id", to appear. It should check that the server's room list is unchanged and that no TimelineFragment was opened.